The photos/videos tab pager adapter for MyTabActivity is written against odd class and method names, s_2, n_2, d() and s(), that the androidx fragment library does not provide. As a result the tabs probably do not build or do not render. It should work as a normal fragment pager so both tabs show their pages.

Today TabsPagerAdapter extends s_2, takes an n_2 in its constructor, and overrides d() to return 2 and s(position) to pick a fragment. None of those names belongs to the public androidx.fragment.app API. The @Override annotations therefore cannot match anything ViewPager calls, because ViewPager asks for getCount and getItem. I am moving the class onto FragmentStatePagerAdapter with a FragmentManager parameter and renaming the overrides to getCount and getItem. I keep the bodies as they are.

I could switch to FragmentPagerAdapter, which the notification adapters use. But the sibling two-tab adapters, TabPagerAdapter and EventsPagerAdapter, go to the state-saving variant, so I match them. The same unclear names show up elsewhere, for example sliderAdapter.d() in GridActivity_technician, so every caller of d() needs the same rename. A test should check that getCount returns 2 and that each of the two positions yields the expected photos or videos fragment.